Older 64×32 skins often fill the hat area with solid colour because that format had no transparency there. After cleaning, such skins keep that solid hat, and it hides the face. When the hat area is fully opaque it should come out transparent, leaving the face visible.

In `SkinPng.clean`, `emptyNow` decides whether the hat area carries no real transparency. The comment above it says this should hold when the whole right half of the top is opaque. The loop does the opposite. It walks columns 32–63 of rows 0–31 and sets `emptyNow` to false as soon as a pixel has alpha 0x80 or more. So the flag survives only when every pixel in that region has alpha below 0x80. A solid legacy hat never passes the check, and its opaque pixels end up drawn over the face. The fix is to flip the test so the loop breaks on the first pixel with alpha below 0x80. I keep the 0x80 threshold and the early exit, and I fix the inline comment to match.

The code that runs when `emptyNow` stays true probably clears the hat; I should confirm it still does what the surrounding comment expects.

The test builds a 64×32 image filled with one opaque colour. It checks that the hat's front at (40, 8) comes out with alpha 0 and that the face at (8, 8) keeps alpha 0xff.